Log calls can run on any thread, but events logged before the logger finishes initialising go into a plain pending list that the init task also reads, with no coordination between them. Events can be lost or the flush can fail on concurrent modification. Worse, if one buffered event throws while it is being replayed, the whole flush stops: the rest of the buffer is dropped and the logger never counts as initialised, so every later event is buffered and never written. One bad event should cost only itself.

Today `log` calls `logSaveAndUpload` directly on the caller's thread. While `mInited` is false, that method appends to `mPendingEvent`, a plain list. The init task runs on the executor, walks that list, calls `logSingleEvent` for each entry, clears it, then sets `mInited`. Nothing orders these threads. A caller can add an event during the iteration, or in the gap after `clear()` and before `mInited = true`, and that event is lost. `mInited` itself is written on one thread and read on another with no happens-before. The flush also wraps the whole loop in a single try. The first event that throws aborts it, so `clear()` and `mInited = true` never run. From then on every event is buffered and never replayed.

A concurrent list is not enough. The real hazard is the check-then-add on `mInited` racing the iterate-clear-set sequence, and both sides must be atomic with respect to each other. So I am making `logSaveAndUpload` synchronized on the logger and running the flush inside `synchronized (Logger.this)`. That also publishes `mInited`. I am also clearing `mInitError` in `doInit` under the same lock, since it is probably touched inside `logSaveAndUpload` too; that needs a look. The cost is that callers block while the flush runs. That seems acceptable because it happens once.

Inside the flush, each `logSingleEvent` call gets its own try/catch, so a throwing event is dropped, as it already is in `logSaveAndUpload`. The loop goes on, and `clear()` and `mInited = true` always run. The comments on `log`, the buffering branch and `mInited` need updating to describe the lock.

The test should use a fresh logger whose appender provider throws for an event with msg "bad". It logs "bad" and "kept" before init, inits, logs "after", drains, and checks that exactly two entries reach the sys log.